The shared vehicle lists on the main user screen are still called songsList, songsListorig and songsListorigDownSort. The app tracks objects and vehicles, not songs, so the names mislead anyone who reads the sorting, search or detail code. They also sit badly beside objectSearchList, ObjectNameArray and the object_list_user view. Please rename these three lists so their names say what they hold, and update every user: the detail fragment, the main activity and the tests. Sorting, search and row lookup should behave exactly as they do now.

Act_Main_User holds three public static ArrayLists of HashMap rows. songsList is the full list as last loaded, sorted by name. songsListorig is a copy made when the activity sets up, and songsListorigDownSort is that copy in reverse. Frag_Detail_View_User reaches into all three. It binds a new LazyAdapterObjectList to object_list_user over songsList. Its title, engine and meter sort buttons sort songsList in place with the Up/Down comparators and then bind a fresh adapter. The update-time toggle switches between songsListorig and songsListorigDownSort. The item click handler reads "Number" from the row and finds the index with findobjectname on ObjectNameArray.

Nothing here is broken. The problem is only the names. Everything else in this area already says "object": objectSearchList, ObjectNameArray, LazyAdapterObjectList, object_list_user. The "songs" prefix is a leftover that makes people think these lists hold something other than vehicle rows. I will use objectList, objectListOrig and objectListOrigDownSort. They match objectSearchList and use consistent camel case, where the current songsListorig has a lowercase "orig".

I could leave the fields alone and just add a comment saying what they hold. But the fields are public static and used across files, so a comment in one place does not help someone reading the fragment. A straight rename is mechanical and the compiler checks it, because any reference I miss will fail to build. I am not changing how the lists are shared or copied. Moving away from public static state would be a bigger change that affects behaviour, and that is not what this task asks for.

In the fragment, every songs* reference becomes the new name: the initial adapter binding, both branches of each sort toggle, and the update-time toggle. Comments that mention songsList need updating too. One explains that the shared list is sorted in place before a new adapter is bound. Another explains why the click handler looks rows up by name and not by position: after a sort, position i no longer lines up with the parallel arrays. That explanation stays true and should name the renamed list. In Act_Main_User I rename the declarations and the setup code that fills objectSearchList, the orig copy and the reversed copy. The field Javadoc and the onQueryTextChange comments change along with them. The local songsListSerach inside the search handler is a separate name, and I will leave it for now. The rest of the search handler and any other files that touch these fields still need a look, because the build will point at anything I miss.

Behaviour must not change. Each sort still works on the same list object it did before. Reloads still assign new ArrayList objects instead of clearing the old ones, so any code still holding an old reference keeps seeing the old rows. The orig and reversed copies are still built before the fetch's onPostExecute runs.

SettingsNotificationTest polls Act_Main_User.songsList until it is not empty and the first row's KEY_Speed contains "Knot". It needs to use objectList, or the test will not compile. That test already checks that the reload fills the main list in the new units. It would be worth also checking that a title sort reorders objectList and that clicking a row after the sort still finds the right object by name.